Logging across the app goes through several differently named Logger classes, and the calls are inconsistent: plain `log`, `logError`, `trace`. Nothing says which level a message belongs to. Everything should use one logger whose call names state the level, so that debug chatter can be told apart from real errors.

In CloneStampTool, logging is done with Logger.log for informational messages, namely the apply-button click and the seekBar progress/radius trace. Caught exceptions go through Logger.logError, and this includes the OutOfMemoryError in the Mat processing path and the exception around the canvas drawing. Across the project the imports point at several Logger packages (logging.core, lib.log, common.logging, log.core, app.logging), plus an unclearly named a_2 helper. The project is converging on a single util.log.Logger with level-named methods: debug, error, verbose.

For this file I map the progress and click messages to debug, because they are diagnostic noise and not failures. The caught throwables go to error. The format strings and arguments stay as they are. The file's Logger import probably needs to point at util.log.Logger as well, and that still needs a look. A quick check is enough: the build compiles, and each call lands at the intended level.